The shared base activity this rules screen extends is being retired across the app's activities, and the reusable rule-row layout now exposes different binding setters for its text slots. The energy rules screen still extends the old base and uses the old setter names, so it no longer builds. It needs to move to the new base activity and fill each row through the new slots. The stored energy count, the four rows, their headings, descriptions, threshold numbers and unit placement must look exactly as they do today.

Right now `HulkEnergyRuleActivity` extends `HostActivity`. In `onCreate` it reads the cached walk data, parses it into `EnergyInfo` and binds the energy count. Then it fills four rule rows: walking, strength, daily time and weekly time. Each row gets a heading through `setTitle`, a description through `setDescription`, and four threshold strings through `setThresholdOne` to `setThresholdFour`. Only the fourth string has the unit appended: steps, times or minutes. The thresholds are plain display text and nothing computes with them. At the end the screen sets the energy total view to a bold font.

Two things outside this file break it. First, the activities in this package are moving from `HostActivity` to `TabActivity`. The level home, info detail and update screens are making the same switch, along with related moves such as `ToastUtil` to `ToastUtils`. Second, the rule-row binding no longer has title and threshold variables. Its slots are now a footer, a left label, a left value, a center value and a right value. This screen uses no toasts or handlers, so switching the base class and renaming the row setters should be all it needs.

I will simply call the new setters rather than add an adapter or keep old-named aliases on the binding. The thresholds are already literal strings, so a helper that takes four numbers and a unit would be tidier. But it would change how the text is built, and this task should only re-point the existing values. My mapping keeps the order: title goes to footer, the first threshold to the left label, the second to the left value, the third to the center value, and the fourth, with its unit, to the right value. I leave `setDescription`, the count binding and the bold-font call as they are.

The risk is in that mapping. Calling the first number a "label" is unclear, and a footer slot could sit somewhere other than where the heading used to be. Before settling, I need to check in the row layout that the left label really renders as the leftmost number and that the footer shows the heading text in a sensible place. If the slots are placed differently, the rows would show the thresholds out of order or the heading in the wrong spot. The code would still compile, so nothing would catch it. The unit must stay only on the right value, and the four rows must keep their own values: 5000 to 20000 steps, 4 to 18 times, 20 to 120 minutes, and 120 to 630 minutes.

I also need to confirm that `TabActivity` still provides what this screen probably relies on from the old base, such as the title bar setup and lifecycle behaviour. The weak point is still the parsing of the cached walk data: if the cache is empty, the parse and the count binding would probably fail. I am not changing that here, and I note it as something to look at separately.

For tests, the useful check is a rendering one. Launch the screen under the new base and confirm that each of the four rows shows its heading, its description and its four thresholds left to right in rising order, with the unit only after the last one. Also confirm that the energy count matches the cached value and is shown in bold.